The no-op logging object in app.log is getting a new name across the codebase. LocationWatcher still imports and calls it by the old name, so it no longer builds. It needs to point at the renamed object, with no change to how the watcher behaves.

LocationWatcher imports app.log.Logger and calls Logger.log with "DTB changed, setting cycleTime to $intervalMillis". It does this when the interval really changes, just before cancelling the current task and scheduling a replacement. The object is being renamed to MessageValidator, with its package and its log function unchanged. Its body is empty and it drops every message, so this is purely a reference update.

I'm swapping the import and the one call site rather than keeping a Logger alias. An alias would leave two names for the same sink, and the other callers are being moved to the new name too. The early return for an unchanged interval, the message text and the cancel-and-reschedule logic all stay as they are. The new name fits a sink that validates nothing poorly, but that's not mine to settle here. Any test should simply pin down that the watcher still compiles, and that changing the interval still cancels and replaces the timer task. There is no log output to assert on.